The over-SDK wrapper's logout and account switch never reach the channel's own login plugin. Only our internal callbacks fire, so the channel account stays signed in or unswitched. The class also references helpers from the wrong package. Logout and switch should act on the channel account, and the class should build.

Today `logout()` only calls `com.zallato.sdk.YHSDK.getInstance().onLogout()`. That notifies listeners, but the channel `IUser` plugin is never told to log out. In the same way, the switch branch of the account-switch method calls `onSwitchAccount()` directly and bypasses the channel's own switch flow. I add an `EvvaVioUser` facade that wraps the channel plugin with null guards, and route both actions through it. `logout()` becomes `EvvaVioUser.getInstance().logout()` followed by the existing `onLogout()`. The switch branch becomes `EvvaVioUser.getInstance().switchLogin()`. I use the facade rather than the separate `com.evvavio.sdk.YHSDK` I add, which keeps its own plugin, so this class stays on the `com.zallato.sdk` side.

The imports also need fixing. `GameExitDialog` is imported from `com.evvavio.sdk.ui`, which I believe is wrong; it should come from `com.zallato.sdk.ui`. The class also uses `YHLogger`, `SDKParams`, `SDKTools`, `UserExtraData`, `YHPayParams` and `ActivityCallbackAdapter`, which probably don't resolve today.

There are two edge cases. If `EvvaVioUser.init()` never ran, its plugin is null, so logout degrades to just `onLogout()` and switch does nothing. I also need to check that channel plugins call `onSwitchAccount` themselves, because otherwise the game loses that notification. Tests should pin three things: logout calls the plugin before `onLogout`, switch calls the plugin's `switchLogin`, and a null plugin does not throw.